When several reports are rendered at the same time by parallel jobs, RTF output can come out wrong, because FOP's RTF renderer shares one colour table across renderings. Concurrent report generation should yield correct documents, just as sequential generation does, with no corruption.

The rendering method opens an output stream and creates a new Fop from the shared FopHolder.FACTORY for the requested mime type. It then runs an identity Transformer that pipes the FO file into the Fop's default handler. Each call builds its own Fop and transformer, but reports are built by parallel jobs. FOP's RTF renderer keeps its colour table in a single shared instance, so two transforms running at once interfere with each other's colour entries. A fresh Fop per call does not help, because the shared state sits below that level.

The simplest fix is to serialize only the transform step with a lock on FopHolder.class. Opening streams and creating the Fop stay outside the lock, and the existing catch and finally handling stays unchanged. This does cost parallelism for every output format, not only RTF. Restricting the lock to the RTF mime type would be narrower, but it is probably not worth the risk. A test should render several RTF reports concurrently and check that each one's colour table matches what a sequential run produces.